Code that reads the logged-in session value from SoapClient uses a different accessor name at almost every call site: getSessionToken, getSessionKey, getAuthToken, getSessionId, getApiKey and getLoggedInPatron. Reading the same value under so many names confuses readers and makes the login state hard to trace. Every call site that needs it, including this click listener, should read it through one consistently named accessor.

In MultiActionClickListener the session value is read through SoapClient.getSessionToken in three places. The first checks whether the user is logged in: an empty value, or the text "null" in any case, opens the login screen. The second sets params.payload before listController.execute(120, ...) on the folder request path. The third sets the payload on a fresh RequestParams before profileLoader.execute(124, ...). Elsewhere the same value is read as getAuthToken, getSessionId, getApiKey or getLoggedInPatron, and some libraryCode assignments use getSessionKey or getClientId. I am settling on getSessionTicket for the session value across all of them. Where a call really means the library code, I am using getLibraryCode instead.

In this file only the name changes. The logic around each call stays as it is, including the empty and "null" check and the fact that the value is read fresh on each click. That fresh read matters because the user may log in between taps. SoapClient has to provide getSessionTicket before these call sites compile, and callers in files I am not touching still need a look. A test should check that a stored empty or "null" ticket routes to login, and that a real ticket ends up as the payload for events 120 and 124.